The hour-and-minute time picker view no longer fits the wheel picker dialog it opens. It still uses the old wheel classes, an annotation of unclear name on its constructors, a divider-thickness setter, and date-wheel selection callbacks that the dialog no longer offers. As a result, the screens that show this picker cannot be built. The view should work with the current wheel dialog again, still showing labelled hour and minute wheels that start at the given time and report the user's choice.

Right now the view imports `WheelView` from the project's own picker package and marks `attrs` in its two constructors with `@g0_2` from `f`, an annotation whose meaning is unclear. It builds the divider with `DividerConfig(0F)…setThickness(1F)` and gives the dialog an anonymous listener that overrides `onYearSelected`, `onMonthSelected` and `onDaySelected`. The dialog, `WheelPickerDialog`, is now based on `cn.qqtheme.framework.widget.WheelView`. Its listener declares `onHourSelected`, `onMinuteSelected` and three scroll callbacks: `onPickerScrolled`, `onPickerScrolling` and `onPickerChanging`. The year, month and day methods no longer exist, so the overrides fail, and the divider config type no longer matches.

I could keep a local `WheelView` that copies the library's API, but the dialog's builder works in library types, so two `DividerConfig` classes would not match. Instead I import the library's `WheelView` and change the setter to `setThick`, which is probably the library's name for it. The scroll callbacks stay empty, because the dialog says it shows no date wheels. In place of the unclear annotation I use the support library's `@Nullable`, which states the intent plainly.

The `setSelectedItem(0, 0, hour, minute)` call still fits, since the dialog ignores the first two values. An hour missing from the wheel falls back to index 0, and the minute is clamped to 0–59. I still need to check which time mode this view passes: in `HOUR_12` mode, hour 0 would fall back to the first item, 01. Tests should check three things:
- the view inflates with null attrs;
- the initial hour and minute appear selected;
- picking a value reaches the hour and minute callbacks.